In the action handler, the code that deletes a chat session (from the hole activity and from the role settings fragment) names its table locals in snake_case, unlike the camelCase used everywhere around them. Several branches also read a class constant into a local that is never used: the value-2 referral path, the bell/clock result path, the chat message path and the match-message setting path. These leftovers make the handler harder to read and produce unused-variable warnings. Please tidy them up so the handler reads consistently, with no change in behaviour.

The handler deletes a chat session in two places: once for the hole activity, using `holeActivity.chatSession`, and once for the role setting fragment, using `roleSettingFragment.currentSession`. Each block gets a `ChatDatabase` from `StringUtils2.getDatabase`, stores `ApiConfig.sessionTable()` in a local called `session_table`, and deletes by hid, rid and my_rid. It then stores `ApiConfig.messageTable()` in `message_table` and deletes messages between the two roles in either direction. Every other local nearby, such as `sessionDb`, `messageDb` and `sessionIndex`, is camelCase, so these two names are out of step with the rest of the file.

Four other branches each declare an int from a constant and never read it again. `defaultFlag` holds `TruthDetailActivity.DEFAULT_FLAG` inside the `value == 2` path, before the message id and thread id are generated. `typeFlag` holds `BellClockActivity.DEFAULT_TYPE`, and the branch decides on `clockType` instead. `chatFlag` holds `ChatMsgActivity.CHAT_FLAG_NONE` just before `updateInputVisibility()`. `settingFlag` holds `MatchMsgSettingActivity.DEFAULT_TYPE`, and the branch decides on `settingType`. As far as I can tell from each enclosing block, none of these locals is passed on or compared. They are dead stores that only add noise and warnings.

The fix is to rename the two table locals to `sessionTable` and `messageTable` in both deletion blocks and to delete the four dead declarations. I could instead make these locals do something, for example use `typeFlag` in the `clockType` comparison. That would change which values the branches test against, and I have not confirmed the constants equal the literals used now, so it is no longer a cleanup. I could also inline `ApiConfig.sessionTable()` straight into the `delete` call, but keeping the named local and fixing its case is the smaller change and keeps the lines readable. The where-clauses, the argument arrays and the order of session delete, message delete, list removal and adapter refresh all stay exactly as they are.

There is one subtle point in removing a read of a static field. If one of these constants is not a compile-time constant, reading it can trigger that class's static initialization the first time, and removing the read could move that initialization later. These are probably `static final int` literals, which Java inlines, so their classes are not loaded here at all. I will still check each declaration (`DEFAULT_FLAG`, both `DEFAULT_TYPE`s, `CHAT_FLAG_NONE`) before deleting the lines. The renames are local to their blocks, and the same names appear in two separate `if` scopes, so the two blocks cannot clash.

Nothing else in the file should need to change, since the renamed locals are used only in the statement right after them. The constants themselves stay where they are, because other code may use them. Whether anything else still refers to them needs a quick search, but that does not affect this change.

There is no new behaviour to test, so tests should only confirm nothing moved. Deleting a session from the hole activity and from the role setting fragment should still remove the session row and the messages in both directions for that hid. It should then drop the entry from the in-memory list and notify the adapter. The value-2 referral path, the bell/clock setting save, the chat message branch that calls `updateInputVisibility()`, and the match-message setting types 1 and 3 should behave as before. A clean compile with no unused-local warnings in these branches shows the tidy-up worked.